On the add-friend screen's Weibo page, tapping "invite" next to a friend swaps the button for a progress spinner while the request is sent. Nothing checks what the row looks like when that request cannot reach the server. If the spinner stayed up or the button stayed hidden, the user could not retry, and nobody would notice. I want a test that pins this down. When an invite fails because the network is down, the user should see the standard network-error toast, the spinner should be hidden, and the invite button should be visible and usable again.

The existing AddFriendTest already covers the Weibo flow, and forgetWeibo clears the stored Sina and Tencent accounts between tests. No test drives the invite button on a friend row, and none covers a failed request. I am not changing the activity. I am describing behaviour it should already have: on failure it shows R.string.request_net_err as a toast, hides auto_progressbar and shows invest_uname_invite again. If the test fails, that is the bug to fix next.

To reach a row I need a few small helpers. The first creates a user through LocalServer.state() with an SnsBind on platform "2" and a known openid, so that user appears among my Weibo friends. The second logs me in with Jobs.loggedIn and writes a user id and token into the SinaWeibo PlatformDb, so the page counts as bound. It then builds AddFriendActivity, clicks the Weibo tab and the bind button, and waits until the list holds the expected number of friends. The ListView may have header or footer views, so getAdapter() can return a HeaderViewListAdapter. I unwrap it before counting so the count is friends only, not extra decoration rows.

To take the network down I do not stop the local server. The test's HTTP traffic probably goes through the http.proxyPort system property. I open a ServerSocket on port 0, close it, and point the proxy at that port. Connections then get refused straight away, which should be quicker than waiting for a timeout and safer than guessing an unused port. Restoring things matters, so LocalServer.start() runs in a finally block. I expect it to put the proxy settings back, but that needs a look to confirm, or later tests could inherit a dead network. I wait on the toast text, not a fixed delay, because the failure arrives asynchronously.

I call populateItems on the ListView shadow so that getChildAt(0) returns a real row, and I keep that reference across the click. The assertions then check that the toast equals request_net_err, the progress bar is GONE, and the invite button is VISIBLE. Checking only the toast would miss a spinner left running, and a spinner left running is exactly the failure that would strand the user.